PatronsUserAdapter2 and the other row adapters extend BaseBindingAdapter raw. Their onBindViewHolder takes a plain ViewHolder and an Object. The compiler therefore cannot check that the item and binding types match the adapter. Each adapter should declare its item and binding types so that mismatches are caught at compile time.

PatronsUserAdapter2 extends the raw BaseBindingAdapter today. Its onBindViewHolder override accepts a RecyclerView.ViewHolder and an Object, then casts them to BannerViewHolder and SimplePatronsUserNetResponse before calling bindPatron. Because the supertype is raw, nothing ties the adapter to M12ItemDetailPatronsUserBinding or to patron items. A wrong item type surfaces only as a ClassCastException at runtime.

I'll parameterise the class as BaseBindingAdapter<SimplePatronsUserNetResponse, M12ItemDetailPatronsUserBinding>. The override then takes BannerViewHolder<M12ItemDetailPatronsUserBinding> and the item type directly. The casts inside become redundant but harmless, so I'll leave bindPatron's call alone for now. The base class's generic onBindViewHolder signature probably needs to be confirmed to match this shape. Every sibling adapter, such as TransactionAdapter, LikedUserAdapter and AtUserAdapter, has to move the same way, or the overrides won't line up. Callers that pass mixed lists into these adapters also still need a look. A compile check is the main test. A binding test should confirm patron rows still render and report the user hash on click.